Several classes copy collections through an unclear helper, `r_2.y0` from `kotlin.collections`, and the contact save listener is one of them. A reader cannot tell what that call does. The copy should go through the standard, readable Kotlin collections API, with the same result: a fresh mutable copy of the list.

In the save handler, the listener gathers unique candidates into `distinctContacts` and copies them with `r_2.y0`. It puts the new contact first in a fresh list, then appends that copy. The name `r_2.y0` says nothing about what it returns. Each `r_2.y0` use here, and at the other call sites across the project, reads as a collection copied into a new mutable list, which matches `CollectionsKt.toMutableList`. At some of the other sites, `y0` wraps `r_2.A0` or `r_2.C0`, and those match `CollectionsKt.toMutableSet`. So I point these call sites at those functions and drop the `r_2` import.

Here `distinctList` is typed as a raw `List` and is only passed to `addAll`, so this site needs no cast. Sites that assign to `ArrayList` fields need an explicit cast. The cast probably holds, because `toMutableList` on a collection returns an ArrayList, but it is worth checking.

`n_2` stays imported and `x_2.F` is not touched.

A test should save a contact when duplicates exist. It should check that the new contact comes first, followed by the distinct ones in their original order.